Filtering the navigation drawer channel list only narrows it. Each new filter is applied to whatever the previous filter left. So editing or deleting characters from a search term never brings back channels that were already dropped, unless the filter is cleared completely. Each filter string should be matched against the full original list of channels.

Right now `setFilter` checks that `chaines` is non-empty and the filter is non-empty. It then replaces `chaines` with its own filtered subset. Because `chaines` is overwritten in place, the next call works on the already-narrowed list. Typing "ab" and then going back to "a" still shows only the "ab" matches. If a filter ever matches nothing, `chaines` becomes empty and the empty check sends the next call to the else branch. That silently restores everything, whatever the new filter is. Either way the result depends on earlier calls, not on the current string.

The else branch already restores from `datalistMoviesFilter`, which seems to hold the untouched original list. I'll use that as the source for both the empty check and the filtering, and keep `chaines` as the displayed result. The doc comment needs to say the filter applies to the original list. A test should show that narrowing, then widening, the filter returns the full set of matches. It should also show that a no-match filter followed by a matching filter gives that filter's matches, not the whole list.